Several fragments hold small local variables that are assigned once and used on the very next line, such as a new ImageView or an Intent that is created and then started. These add noise without adding meaning. The code should read more directly, with no change in behaviour.

In HomeFragment, createImageView builds an ImageView, stores it in a local, and returns that local on the next line. The "tag not recognized" branch does something similar: it builds an Intent for MyLabelActivity across two lines, assigns it to a local, and passes it straight to startActivity. Neither local is read again, so inlining each expression keeps the same objects, the same call order and the same toast before the activity starts. I am not splitting these into helpers. Each use appears only once, and a helper would add more indirection than it removes.

The same cleanup applies to the other fragments. In SettingFragment it inlines the parsed Uri, in CloudTextFragment the Gson JSON string, and in CloudImageFragment the Bitmap, which then lets me drop the unused Bitmap import. There is no logic change, so no new test is needed. A build and a quick manual check that the banner images still load and the label screen still opens should be enough.